The category and wallpaper screens work, but many names in this code describe the wrong thing, which makes it easy to break when editing. The category field sent to the API as "category" is called a subtitle, but it holds the category's slug. A JSON wallpaper record is named as if it were a review. The download-count task is named as if it fetched data. The device-info task is named as if it fetched, but it sends. The listener on the "set as wallpaper" button is named for sharing. I want names that match what each piece does, with no change in behaviour.

The activity stores the category in a field named categorySubtitle, assigned from category.getSlug(). CategoryLoadTask reads it and sends it as the "category" parameter. The JSON loop calls each record jReview, though it builds a Wallpaper from w_url, t_url, name, tags, id, ctype, downloads and displayad. The page offset lookup also casts the result of pageOffsets.get(categoryKey) to PageOffset. I rename the field to categorySlug and the loop variable to wallpaperObject, and I drop the cast. Dropping the cast only compiles if pageOffsets is declared with PageOffset as its value type, so I need to check that declaration first.

The worse problem is in LoadWallpaperActivity. The set-wallpaper button is wired to ShareWallpaperClickListener, and that class actually opens the "Set As" chooser, or starts a DownloadWallpaperTask(activity, true, false) when the bitmap is not yet loaded. The share button is wired to RetryClickListener2. I move the set-as logic, unchanged, into a new SetWallpaperClickListener. ShareWallpaperClickListener then only calls activity.shareWallpaper() and goes on the share button. I could just swap the class names, but leaving the share button on a class called "Retry" keeps the confusion. The share logic that RetryClickListener2 holds today has to end up in shareWallpaper(), and that behaviour must stay the same. After that I still need to find any other users of RetryClickListener2 before removing it.

The smaller renames are similar. FetchWallpaperDataTask becomes UpdateDownloadCountTask, because it posts wallpaper_id to the download-count endpoint. fetchDeviceInfo becomes sendDeviceInfo. The odd step where doInBackground builds a null Void array and passes it in goes away, since the varargs method can be called with no arguments. Every place that creates these classes or reads categorySubtitle must follow the new names, so I search the project for them. I also drop the toString() calls on values that are already strings.

The tests should cover three things. First, the set-as button opens the chooser when a bitmap is present, starts a download when it is absent and the device is online, and shows the no-internet dialog when it is offline. Second, the share button reaches the share flow. Third, the category request still sends the slug under "category", with the current page offset.